Two things go wrong on the contacts screen. If I start a new contact, add an email with a label and address, then open the camera for the avatar and come back, the form reloads its account and the email I typed is gone. Separately, a contact saved with only a last name seems to clash in the list with an existing contact who has the same last name, such as "Berg" next to "Sam Berg". Both contacts should appear. Typed form input should survive the screen being covered and shown again, and neither contact should drop out.

The contact book tests reach the contacts screen through contactsFromDrawer. It builds PrimaryActivity, opens the drawer, waits for the current location to appear, and walks the started intents until it finds the one for ContactsActivity. It then builds that activity with setup().visible() and returns only the activity. That is enough for every current test, but it leaves no way to drive the lifecycle. The camera case is a pause, stop, restart and resume of the same activity, and without the ActivityController I cannot reproduce it.

I will split the helper. A new contactsControllerFromDrawer does all the drawer work and returns the controller from the final build. contactsFromDrawer just calls it and returns get(), so existing callers behave exactly as before. I prefer this to copying the drawer sequence into the new test, because that sequence already has subtle steps: the location wait, and skipping the main screen's own prompts that start first.

For the email test, I sign in, wait for "Sam Berg" in contact_list, tap add_new_contact and wait for formLoaded. Then I tap add_email and type "Work" and "alex@example.org" into the email fields. The trap is timing. After resume the form reloads its account asynchronously, so an assertion made straight after resume could pass before the reload wipes the fields. I therefore read the fragment's contactTransformer through reflection before the cycle and wait until the field holds a different object. Its comment says a transformer is built each time the form loads the account it saves to, so a new one shows the reload has happened. Only then do I check that the shown fragment's view still holds both strings. I will add a small transformer helper alongside formLoaded, which already reflects on the same field. It is called only after formLoaded has confirmed the shown fragment is a ContactEditFragment, so the field read is valid.

The second problem is in the list. I create a contact in "loc-home" with account "acct-1", last name "Berg" and full name "Berg" through signedIn.fenreRo().createContact, blocking until it finishes. Then I open the screen and wait until the RecyclerView adapter reports exactly two items, and assert that "Sam Berg" is still among the texts. My guess is that the list identifies or sorts entries by a key that the bare last name can share with the full contact, so one entry replaces or hides the other. The production code that builds the list still needs a look to confirm this. The test pins the result, not the mechanism: two rows, with the original contact present.

The production fixes are outside this file. The form has to keep or restore the emails it is editing across the reload that follows a restart, and the list has to tell the two Berg contacts apart. A companion test in ContactsActivityTest covers a related restart case: a phone contact picked while the screen restarts must still be imported once it resumes, filling the name and phone fields. So the restart path in ContactsActivity probably needs attention beyond just the email rows.

What the tests must fix in place: the typed label and address survive a full pause-stop-restart-resume and are checked only after the account reload, and a last-name-only contact adds a second row without displacing the existing contact.